Several Robolectric test classes, including AlbumTest, MineTest, LaunchTest and HomeTest, each carry their own copy of the cold-start sequence: build the splash, wait, follow it to Home and, where needed, accept the privacy dialog. The copies have drifted, and only one checks that the splash finishes. Every test should start the app the same way, with that check made each time.

Right now AlbumTest's launch() builds FlashActivity with Robolectric.buildActivity, advances Host by 600, follows the flash to HomeActivity, and clicks btn_pos on the latest ShadowDialog to accept the privacy policy. MineTest has the same body. HomeTest skips the dialog click. LaunchTest skips the click too, but asserts flash.isFinishing. Four copies of one flow will drift further every time the splash or the consent dialog changes.

I'll put the shared steps in Host, which already owns advance and follow. One helper runs the splash-to-Home start, and a separate one accepts the privacy dialog. They stay separate because HomeTest and LaunchTest deal with the dialog themselves or don't accept it. One function with a flag would hide that difference. The finishing check moves into the launch helper as a check(), so every suite now fails early if the splash doesn't go away. In AlbumTest, launch() becomes the launch helper followed by agree. The FlashActivity and Robolectric imports in this file are no longer needed. The View and ShadowDialog imports probably still are, for other tests, so I'll keep those. The existing tests are the verification, and they should pass unchanged.